Two sync passes can still run at the same time. The check that a sync is already in progress reads the status separately from marking it as syncing, so the timers, the connectivity collector and addToSyncQueue can all get past it together. Only one pass should run at a time, and any other caller should skip with success.

Today the guard reads `_syncStatus.value` and compares it with `SyncStatus.SYNCING`. The status is marked as syncing only after that read, so there is a gap between the two. If two callers reach the check at nearly the same moment, both see a non-SYNCING value and both start a pass. The comment says the timers, the connectivity collector and addToSyncQueue cannot start an overlapping run, but the code does not make that true. A mutex would also work, but the status flow already works as the gate. `MutableStateFlow.getAndUpdate` lets me set SYNCING and learn the previous value in one atomic step, so the check and the claim cannot be split.

A skipped caller writes SYNCING over SYNCING, which changes nothing. The skip still logs and returns `Result.success(Unit)`. I still need to look at the rest of the function. Any later assignment of SYNCING is now redundant. Every exit after the guard, including exceptions, must move the status off SYNCING, or sync will stay stuck. A test should start the sync from several coroutines on a multithreaded dispatcher and check that only one pass does the work while the others return success.